The picker callbacks in the customize screen, including the portrait row-count listener, still implement the in-house ValueTransformer interface. The shared picker callback type is moving to Kotlin's standard one-argument function type. These listeners need to keep working under it, with the same row, column and caching behaviour as today.

PortraitRowNumListener implements ValueTransformer through apply(Object). Its logic stays as it is. It adds 2 to the selected index to get the row count. It looks up the ScreenCustomizePager through fragment.m(), an unclear accessor for the host activity. It does nothing when the count equals portraitRowNum. The comment says the section key has to be read before the row count is assigned. Since the picker callbacks across the app are moving to kotlin.jvm.functions.Function1<Object, Object>, I will make this class implement that type and rename apply to invoke.

I am also replacing fragment.m() with requireActivity(). It returns the same host activity, but it reads clearly and it fails loudly when the fragment is detached. The body stays the same, including the +2 offset, the unchanged-count early skip and the key-before-assign order. The sibling listeners in the same package, LandscapeRowNumListener and ColumnCountListener, get the same treatment. Every call site and every picker that now expects a Function1 still needs checking. A test should confirm that index 0 produces 2 rows and index 3 produces 5, and that re-selecting the current count triggers no refresh.